When a fitness history entry is deleted and nothing has been logged today, the earlier day's saved total (tuple type 12) gets overwritten or deleted. Past days' totals should stay as they were when today has no total of its own.

After the sums are rebuilt, the code takes workoutItemDBUtil.getLastTupleId(12) as the row to change. It then calls updateTupleFit on it when timeSum is nonzero, or deletes it when the total is zero. The last type-12 row is only today's row if one was written today. Otherwise it is yesterday's or older, and editing an old entry rewrites or removes that earlier day's total.

My plan is to check getTodaySum(12, 4) first. If it is zero, I set fitTupleId to -1, so the update and the delete target no row. I still need to confirm that updateTupleFit and the delete both treat -1 as "nothing to do" and do not insert a row. I am reusing an existing query rather than comparing dates by hand, so "today" means the same thing here as it does elsewhere. One edge case: today may have a row whose summed column is zero, and that row would also be treated as absent.

A test should leave no entry for today, delete an older entry through history, and assert that yesterday's type-12 id is still the last one.